Call sites toggle view visibility through two different styles of the same helper in app.common.util. One is a receiver-style call on a container. The other passes the view as an argument. The helper's name also reads oddly as an extension. I want one consistent receiver-style call, with no change in visibility behavior.

DanmuRightsIndicatorWidget shows the indicator background only when indicatorContent has at least one child, calling indicatorContainer.setVisibleOrGone(...). CharacterInfoWidget uses setVisibleOrGone(view, flag), and ContentVisibilityConsumer calls it as a receiver on widget.contentView. The shared helper in app.common.util is probably being renamed to a visibleOrGone extension on View, so every importer has to switch its import and call. I'd rather migrate all callers to the single extension than keep a deprecated alias around, so both forms don't linger.

Here the edit is only the import and the one call. The condition childCount > 0 stays exactly as it is. Other callers need the same update, including the argument-style caller, which becomes receiver-style. I still need to search the project for any remaining users of the old name. A test should pin down that the container is VISIBLE with one or more children and GONE with none, matching the prior behavior.